The wallpaper DAO leans on two unrelated third-party SDK classes with unclear names: one to build the SQL text for the image-ID lookup, and one to make the second clock in `get()`. This ties the database layer to an ad SDK and an app-update library for no reason. The DAO should use plain Kotlin and the project's own clock type.

Right now `getByImageIds` starts its query with `w_2.d("SELECT * FROM wallpaper WHERE imageId IN (")`, a helper from an ExoPlayer package bundled under an AppLovin namespace. It is probably only there to return a StringBuilder seeded with that prefix. After that, `Placeholders.append` adds the comma-separated question marks. In `get()`, the first clock is `ClockSource(20)`, but the second is `d_2(16)`, taken from the Play Core app-update package. `EventRuntime` takes its `secondClock` as a `ClockSource`, so an unrelated type there is at best confusing.

The fix is to construct `StringBuilder(...)` directly and use `ClockSource(16)`. Then both of those imports can go. I am not adding a wrapper or factory, because the standard constructor and the existing class already do the job. Other code that still imports these SDK classes needs a separate look. A test should check that `getByImageIds` with three IDs produces "SELECT * FROM wallpaper WHERE imageId IN (?,?,?" and then the closing part, and that an empty list gives no placeholders. It should also check that `get()` builds its second clock with id 16.